The box repository has two failures. Reading a box's "p" value crashes with a ClassCastException when Firebase returns a whole number, because whole numbers come back as Long rather than Double. Separately, when the single-value read in the box-removal completable fails or is cancelled, the subscriber is never told. Both should surface correctly.

Inside the child listener, the code casts snapshot.child("p").value straight to Double?. Firebase decodes numeric values by their shape, so a stored 5 arrives as a Long and only 5.5 arrives as a Double. The cast therefore throws on any whole-number value. I plan to cast to Number? and call toDouble(), which accepts both Long and Double and keeps null as null. I leave the "uo" cast to Long? alone, since that value is probably always integral. A test should feed both an integer and a fractional "p" and confirm the emitted update carries the right double.

In the removal Completable, the single-value listener is a LoggingValueEventListener. That probably only logs onCancelled, so a cancelled read leaves the CompletableEmitter hanging and the completable never terminates. I am switching it to an EmitterValueEventListener built around the emitter, so a cancellation reaches the subscriber as an error. That class needs to exist in the analytics package and call emitter.onError on cancel. I still need to check whether other single-event reads have the same problem. A test should pin down that a cancellation makes the completable error instead of hang.